The price alert repositories extend a Retrofit callback base called ARetrofitResponseHandler and override onResult and onFailure. Those names say little about which path fires when. The shared callback base is being renamed, and its hooks are becoming onSuccess and onError. The OTP confirmation repository has to move to the new names so it still compiles, with the same LiveData behaviour as before.

In PriceAlertConfirmationOtpRepository, priceAlertMobileOtpConfirm is enqueued with an anonymous subclass of ARetrofitResponseHandler<PriceAlertMobileOtpConfirmResponse>. It overrides onResult(call, response, errMsg) and onFailure(call, t, extra). The helper's base class is now BaseApiCallback, in the same co.belrario.play.helper.retrofit package, and its hooks are onSuccess and onError. They probably keep the same parameter lists, so this file needs only the import, the supertype and the two override names changed. The bodies that push results into MutableLiveData can stay exactly as they are. I will keep the signatures unchanged, including the nullable Throwable? and the extra String?, so the overrides still match.

The same mechanical rename is needed in the hotel, domestic and international flight, detail, mobile OTP and phone-confirm repositories, and in every other subclass of the old handler. If one is missed, compilation fails, because the overrides no longer resolve. I will search the whole project for ARetrofitResponseHandler and for the old override names before finishing. A test should check that a successful response still reaches the LiveData as data, and that a failure still reaches it as the error state.